When the sampler container component's builder is missing or given a null module, its error messages name "samplerContainerPresenterModule". No such name exists in the builder. The messages should name the real builder field and setter, samplerContainerModule, so developers can tell at once which setter call they forgot.

Right now the builder in DaggerSamplerContainerComponent stores the module in a field called samplerContainerModule, and the setter has the same name. Two error messages disagree with that. build() throws IllegalStateException("samplerContainerPresenterModule must be set") when the module is null. The samplerContainerModule setter throws NullPointerException("samplerContainerPresenterModule") when it is passed null. The message probably keeps an older name from before the module was renamed. Someone reading the exception would then search for a setter that does not exist. The edjingAppComponent checks next to these already name their field correctly, so only these two strings are wrong.

The fix is to put "samplerContainerModule" into both messages. Nothing changes about the conditions, the exception types, or when they are thrown. I still want to check whether other generated components or tests compare against the old message text. A test could call build() without setting the module and check the IllegalStateException message, and pass null to the setter and check the NullPointerException message.